Several identifiers in the app are misspelled. These include the picture-picker helper class, the update model class and the emulator detector's QEMU-props setter. The typos make the code harder to search, read and maintain. They should carry their correct spellings everywhere they are used, with behaviour unchanged.

UploadAvatarFragment imports PictureSelectiorUtils and calls either toIDCardPic or toPic on it from toPic(), depending on isCard. The helper class is being renamed to PictureSelectorUtils. Once that happens, the old import and both call sites no longer resolve, so this fragment has to follow. The fix is purely a rename. The branching on isCard, the fragment passed in, and the result contract (request 188 with "extra_result_media") all stay the same. I could keep a deprecated alias under the old name, but that would keep the typo alive. A plain rename is cleaner.

The same sweep renames UpdateModle to UpdateModel in UpdateAppPresenter, and setCheckQumeProps to setCheckQemuProps in EmulatorDetector and BaseActivity. Any other callers of these old names still need a search before this is done, including reflection or ProGuard keep rules that mention them by string. Compiling is the main check. A quick manual run of both picker paths would confirm the result still arrives at onActivityResult.